Replying to a group join request through the IPC handler does nothing today. GroupApplyReply always returns false and never calls the result callback, so an approve or refuse from a group admin never reaches the server, and the caller gets no answer. Admins need this to act on pending applications. The call should actually send the reply and report back through the callback like the other group operations.

In LibHandlerStub, GroupApplyReply is a stub. It returns false and never invokes resultCallback, and its doc comment warns callers not to wait for a reply. The values it receives are the group id, the applicant's uid, the job id, the refuse reason, the comment id and the client request id, and all of them are dropped. The surrounding group methods follow a pattern: fill a param object, pass it to groupClient, and wrap the AIDL callback in DefaultSimpleCallback. I want this method to follow that same pattern rather than invent its own handling.

The data object GroupApplyReplyParam currently has no fields, so it needs group_id, from_uid, job_id, refuse_reason, comment_id and cli_reqid, plus setters. Those names probably match what the engine expects in its JSON, and I should confirm that. I also need to check that groupClient has a GroupApplyReply(param, callback) method returning boolean, and then remove the outdated comment. refuseReason and commentId may be null. I pass them through unchanged and leave it to the engine to treat null as an approval or as "no comment".

A test should check two things: that each argument ends up in the matching param field, and that resultCallback fires once the client completes.